When I press and hold a card in the archive list, the action sheet appears, but lifting my finger still opens the file as if I had tapped it. A long press should only open the action sheet. The file should open only on a normal tap.

Right now the adapter's long-click listener shows archiveActionPage as a dialog and then returns false. Returning false leaves the long press unconsumed, so the view still treats the ACTION_UP as a click. The card's normal click handler runs and starts the file-opening activity behind the sheet the user just asked for. The existing comment even describes this fall-through. The fix is to return true from the long-click listener so the press is consumed. I could instead add a flag that the click handler checks, but that duplicates what the framework already does when onLongClick reports it handled the event. It would also leave state to reset.

The test should drive a real touch sequence rather than calling performLongClick. That means an ACTION_DOWN on the "Logo" card's cardView, then advancing the main looper by a second so the long-press timeout fires, then an ACTION_UP. After idling, it should assert that the screen shows "Add to favourites" and that no activity was started. I need SystemClock and MotionEvent imports for that.